The everyday study screen crashes when a unit's training record comes back from the server without a start time or an end time. Such a unit should open normally and show "--" for the missing date instead of taking the screen down.

In EverydayStudyActivity, the start and end dates are shown in three steps. A value longer than 10 characters is cut to its first 10. Any other non-empty value that isn't the literal "null" is shown as it is. Everything else shows "--". The first check guards against null. The second, the else-if, calls length() straight away, so a null start or end time falls through the first check and throws a NullPointerException in the second.

The smallest fix is to add the same null guard to each else-if, so a null value reaches the "--" branch. The comment already says that branch is for this case. I'm keeping the three rules as they are, not pulling them into a helper, because that is all the crash needs. A test should load a unit whose record has a null start and end time and check that both fields read "--". It should also check that a long timestamp is still cut to 10 characters.